The playlist manager service is cluttered with null checks on objects that are created right before the check, in loading a stored playlist, saving one, and expanding a playlist from resources. These checks can never fail, so they only add nesting and make the real control flow, such as which status ends up set or when the saved broadcast goes out, harder to follow and review. I want these three paths simplified so the code reads straight through. Statuses, stored task state, the saved broadcast and expansion results must stay exactly as they are.

There are three places in this service where a field is assigned from a constructor call and then checked for null on the next line. Loading sets playlistStore to a new PlaylistStore and wraps everything in a null check on it. Saving does the same with a new PlaylistStore built from the playlist, and also copies it into a local named store. Expansion sets playlistExpander to a new PlaylistExpander and checks it before reading the four string arrays and building. In Java a constructor call either gives back an object or throws, so none of these branches can be skipped. They are dead code that adds one level of nesting each.

I plan to delete the three checks and outdent their bodies, keeping every statement and its order. In loading, the try with its FileNotFoundException and IOException handlers moves up a level. The current time is still read before load. The cancelled and TaskState.ERROR guard still leaves the status as the caller set it. The age test still treats a maxAgeMillis of zero or less as "no check", a negative age as stale, and an age equal to maxAgeMillis as fresh. In saving, the inner try, catch and finally stay as they are: the state goes to RUNNING, then DONE or ERROR with a rethrow. Flush is still nested so close runs even if flush throws. SAVED and the PLAYLIST_SAVED broadcast with the filename extra still come only after the stream is closed, followed by the early return.

I could have left the checks and added comments, or turned them into assertions. Both keep code that implies a null is possible when it is not, which is what misleads readers. Removing them is the honest fix and changes no behavior.

The one real judgement is the local alias store in saving. It held a snapshot of playlistStore, and I plan to use the field directly, as loading already does. That is only equivalent if nothing reassigns playlistStore while a save is running. IntentService probably handles intents one at a time on a single worker thread, so a save and a load should not overlap. Still, any other code that writes that field needs a look before I rely on this. If such code exists, the alias should stay.

Nothing outside these methods needs changing, because the checks never affected results. I should confirm the outer IOException catch in saving still wraps the moved code so it still reports ERROR_SAVING. I should also check that cancellation after expansion is still tested after build, so a cancelled expansion's result is still thrown away.

Tests should pin down behavior, not structure. For loading: FRESH with a playlist for a recent file; STALE with null for a file older than maxAgeMillis; FRESH at exactly maxAgeMillis; STALE for a future timestamp; FRESH when maxAgeMillis is zero or negative; NOT_FOUND for a missing file; ERROR_LOADING for a read failure; and the caller's status left alone on cancellation or a store error. For saving: SAVED, store state DONE and one broadcast with the filename on success; state ERROR, ERROR_SAVING and no broadcast when write fails; state DONE, ERROR_SAVING and no broadcast when flush or close fails. For expansion: the same built playlist for given resource arrays.